The user name screen has several small problems. Pressing back plays the same slide-in-from-right animation as opening, so closing looks like opening another screen. The splash screen is set up too late in startup for the splash library. The layout handles only the status bar instead of the insets its scaffold already provides. Worst, when saving a new name fails on the server, the app still shows the new name and the user gets no sign of the failure. Closing should look like going back. The layout should respect the system bars. A failed rename should leave the old name and tell the user.

In onCreate, UserNameActivity calls super.onCreate, then sets the API 34+ open transition, and only then calls installSplashScreen. The splash screen library expects that call before super.onCreate, so I am moving it to the top of the method, with a short comment saying why. MoreAppsActivity and ChangeThemeActivity have the same ordering, so I am fixing them together so the three profile sub-screens stay consistent.

finish() currently calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and slide_in_right and slide_out_left, the same values onCreate uses. That registers a second open animation and nothing for close, so going back reuses the forward slide. The fix is OVERRIDE_TRANSITION_CLOSE with the mirrored slides. The framework's android.R.anim.slide_in_left and slide_out_right already give the reverse direction, so I don't need new anim resources. The SDK_INT >= 34 guard stays, and super.finish() still runs first. I am updating the KDoc to say the slides are reversed from onCreate's.

The root Column applies statusBarsPadding() on its own, even though enableEdgeToEdge is on and the screen sits in a Scaffold. That handles the top inset but ignores whatever inner padding the Scaffold computes. I am replacing it with .then(modifier) so the caller's padding is used, and rewording the comment next to enableEdgeToEdge to match. I still need to check that the call site passes the Scaffold's inner padding into that modifier. If it doesn't, the header ends up under the status bar.

The rename flow writes newName into UserManager.user before the Firestore update is confirmed. The failure listener only logs and clears nameChangeLoading, so the cache keeps a name the server never accepted, and the user thinks the rename worked. I am keeping the optimistic update, because the UI should respond right away. I will capture the previous userName first, and in addOnFailureListener put it back and show a Toast with Something_went_wrong_str. If UserManager.user is null, both the safe-call write and the restore do nothing, so that case needs no special handling. The other write whose outcome is not observed stays as it is. The loading flag still depends only on the userName update. The outer catch for a missing uid also stays as it is.

For tests, a shared check across UserNameActivity, MoreAppsActivity and ChangeThemeActivity fits well. It opens each screen from the profile, taps the back icon, asserts the activity is finishing, and reads the overridden CLOSE transition to confirm its exit animation is android.R.anim.slide_out_right. For the name, a test should force the Firestore update to fail. It should then assert that the cached user name goes back to its previous value and that the error toast appears.